The width and height getters on ClassificationReference test for the "use maximum size" case against a hard-coded -1 rather than the default-maximum constants they return. The sentinel check should key off those same constants so the two cannot drift apart and the getters keep matching their comments.

Right now getWidth returns 250 for a null width. It returns DEFAULT_MAX_WIDTH when the width equals the literal -1, and otherwise returns the stored width. getHeight does the same, with DEFAULT_MAX_HEIGHT and a null default of 18, except that a non-sentinel value of zero or below becomes 18. The comments say -1 is "returned as is". That only holds if the constants are -1. The literal and the constants are two separate sources of truth. If either constant ever changes, the comparison and the value returned would disagree. I'll compare against DEFAULT_MAX_WIDTH and DEFAULT_MAX_HEIGHT directly so the sentinel lives in one place.

The order in getHeight matters. The sentinel test has to stay ahead of the positive-value check, because a negative sentinel would otherwise be turned into 18. Keeping the nested ternary shape preserves that. Null handling stays at 250 and 18. Whether any callers set -1 explicitly, expecting it to mean "max", still needs a look, in case the constants are not -1.

Tests should pin down these cases. Null gives 250 or 18. The constant value comes back unchanged. Positive values pass through. For height, zero and non-sentinel negatives become 18. For width, other values pass through untouched.